When the phone uses miles (for example a US locale), reopening the distance picker does not mark the distance that was already chosen. Metric users see it checked correctly. The picker should show the current choice as checked whatever unit is displayed.

In getItemModelUnitValue, each row's id is the distance in km (fromKms), but the checked state comes from getIsChecked(unitValue.getLong()). getLong returns the value in the locale's unit. In a miles locale, 40 km becomes 25, 160 becomes 100, and so on. The preselected ids are km, so they get compared against mile values. The row for the current choice is then not marked, and no other row is marked either, since none of the mile values (3, 5, 10, 25, 50, 100) is one of the km choices. In metric locales the two numbers are equal, which hides the bug. The simplest fix is to look the checked state up by fromKms, the same value used as the row id. I won't convert the preselected ids into the display unit, because the mile values are rounded and would make the match fragile.

I'll keep the UnitValue as the row's tag so the selected item's unit data stays available, and update the comment to say both ids are km. A test should set a US locale, open the picker with a preselected km distance, and check that the row showing the matching mile label is the checked one. The same check should still pass under a UK locale.